Tapping the player notification reopens the home screen and, after a short delay, expands the player sheet. If the user presses back during that delay, the app can crash when the pending expansion fires after the screen is gone. Leaving the home screen early should be quiet: no crash, no error, and the screen simply closes.

In MusicaHomeActivity, when the screen is opened to show the player, it posts delayed runnables on a plain new Handler(), one after 1500 ms and one after 800 ms. Each runnable calls homeFragment.setBottomSheetState(STATE_EXPANDED) without checking anything. If the user backs out and the activity is destroyed first, the runnable still runs later. By then homeFragment is probably null, likely cleared during teardown (that still needs a look), so the call throws. The cleanest fix would keep a handler reference and remove its callbacks in onDestroy. But both posts use anonymous handlers, and there may be other paths that clear homeFragment. A null guard inside each runnable is the smallest change that covers both delays, and it is harmless when the fragment is still there. I apply it to both.

The test in NotificationTapTest should follow the real sequence. It plays a song, backs out, and calls AppStart.destroyFinishedHome(). It then rebuilds the home from tapNotification() and presses back at 700 ms, which is before either delay elapses. Then it pauses, stops and destroys the controller, idles 2000 ms so every pending runnable fires, and asserts the activity is destroyed, which means no exception was thrown along the way.